When paying again for an unpaid order from the order detail screen, the delivery-time picker still lists a day that has no slots left, such as today late in the evening. Choosing the first entry then gives a wrong or mismatched time. Only days that still have a slot should be offered, so the first choice is a real day with its own slot.

In OrderDetailActivity.analysisTimeList, every day's text goes into dayList, but a list of slots goes into detailList only when that day has children. A day with no slots left therefore shifts the two lists out of step. Picking the first day then pairs the wrong day text with slots that belong to the next day. The lists are also never cleared, so a second request appends to the old entries. OrderSureActivity has the same flaw. The fix is to clear both lists at the start and to add a day to dayList only inside the branch that builds its slot list, so the two lists stay one to one. I prefer this to putting an empty placeholder in detailList, because that would still offer a day the customer cannot book.

For the test, the fake server's lead time has to push today past its last slot. I plan to set the delivery lead to 24 * 60 minutes through Shelf, which reaches the server's data by reflection, and to restore the old value in a finally block. The test opens the detail screen for an unpaid order, taps time_tv and picks the first entry. It then checks that the text matches the first day that has children, joined with that day's first slot. The expected value comes from a new ShopSteps helper that asks the server for the delivery time list.